The image banner on the bargain service detail screen is driven through methods with unclear single-letter names (a(4), a(creator, list), a(int[]), a(listener)). Nobody can tell what each call does. The banner should keep working the same while its calls say plainly what they configure.

Today initBanner calls a(4) on mBanner when the list holds exactly one image, probably to hide the indicator, since 4 matches View.INVISIBLE. It then chains a(creator, bannerList) to supply pages, a(int[]) with the white and 53b8ff rect drawables for the indicator, and a(listener) for clicks. The anonymous creator's b() hands back a b.e holder, and the click callback a(int) is empty. None of this reads as banner setup. I'm moving the calls to setIndicatorVisibility, setPages, setPageIndicator and setOnItemClickListener. The creator method becomes createHolder and the callback becomes onItemClick. The order and arguments stay the same, so behaviour should not change.

The banner class and its holder and listener types change too. HomeFrag_PT018 uses the same chain and HomeFrag_DZ009 the same page and click calls, and both must move with this screen, or the build breaks. The anonymous types here still extend b.a and c.b. I still need to check that those match the creator and listener types the new setters expect. setPages tolerates a null list. A test should check that a single-image banner hides the indicator, that a multi-image banner shows both indicator drawables, and that a click reports the index into bannerList.